In the Pokémon flavour, a deck shows only its main deck, and the deck card list row already leaves out its "move to" action. The grid options sheet for a deck card still shows "Move to", which offers a move to deck parts that this flavour does not have. The sheet should hide that option for Pokémon, as the list row does, and keep it for the other flavours.

Right now the deck card options sheet in DeckListGridOptionsBottomSheetDialogFragment hides moveFolder, addTradelist and addSold, but it always sets moveTo to VISIBLE. The list row in the Pokémon flavour already leaves the move out, because there is only the main deck and so no other part to move a card to. The grid sheet never got the same check. I'll use the existing flavour helper, FlavorUtilsKt.isPokemon(), and set moveTo to GONE when it is true and VISIBLE when it is not. I'll also add a short comment tying this to the list row's behaviour.

Doing the check inside the sheet means the other flavours keep their current behaviour. The quantity edit, details and image entries stay as they are. The click handler for moveTo can stay in place, since a hidden view can't be tapped. A test on a Pokémon build should open a deck card's grid options and check that "Move to" is not shown. A test on another flavour should check that it is still shown.